The send-scan presenter casts the stock-query result to SendScanTicketStockBean before handing it to getScanTicketStockSuccess, and imports that type only for this cast. The cast is redundant noise. The code should pass the result straight through, with the same behaviour, for cleaner and more readable code.

In SendScanPresenter, the success branch of the stockQueryTotalSend subscription casts result.data to SendScanTicketStockBean before calling getScanTicketStockSuccess. The failure branch passes null. The import of SendScanTicketStockBean appears to exist only for that cast. The cast is probably redundant: stockQueryTotalSend most likely returns a result whose data is already typed as that bean. If so, the compiler accepts result.data directly, and removing the cast and the import changes no behaviour. I still need to check the declared return type in ApiManager. If data turns out to be raw or Object, the call would not compile, and the cast would have to stay.

This fits the wider cleanup of redundant casts, such as the (OnRefreshListener) this casts in the SMS fragments and the (Object) casts passed to greenDAO eq calls. No other logic changes. A build is enough to confirm it. The existing behaviour should still hold: data is delivered on success, and null is delivered on failure.